The notification-permission onboarding screen (Onb1EnableNotificationFragment) still points at placeholder classes under an `unnamed` package for analytics and its view binding. Those are the analytics tracker, the analytics helper and the layout binding. The other onboarding screens are moving to the real project types, which live under the `net.calralix` packages and in `androidx.viewbinding`. This screen needs to follow so that it compiles against them. It should keep its current behaviour: the same event names, the same PNStatus user property values, the same step number, and the same Enable and Not Now button actions.

This fragment imports `Analytics`, `AnalyticsHelper` and `Onb1EnableNotificationBinding` from `unnamed`. It tracks events with `Analytics.trackEvent`, sets the PNStatus property with `analyticsHelper.setProperty`, and reads a `permissionHelper` property. It wires `enableButton` and `notNowButton` from the binding. The sibling onboarding fragments (welcome, three questions, waiting) are being moved onto `net.calralix.core_new.analytics.Events`, the real `AnalyticsHelper`, generated bindings in `net.calralix.onb.ui.databinding`, and `ViewBindings`. The three-questions fragment also switches from `permissionHelper` to `getPermissionHelper()`. Left alone, this file would keep depending on placeholder types once the rest have moved.

The fix is a mechanical rename, done so that behaviour stays the same. Each `Analytics.trackEvent` call becomes `Events.sendEvent` with the same string. `setProperty` becomes `setUserProperty` with the same PNStatus key and the same "enabled" and "disabled" values. The binding type becomes `Onb1EnableNotificationFragmentBinding`, whose generated fields are `bttnEnableNotification` and `bttnNotNow`, matching the layout ids. I could keep thin wrappers under the old names, but that would break the pattern the sibling fragments set and leave two names for the same thing. Calling `getPermissionHelper()` directly matches how the three-questions fragment reads the helper.

There are edge cases to keep. If the helper is null, the show event is still sent, but neither callback runs and the step is never completed. The existing comment describes that, and I leave it as it is. Both callbacks still call `model.onStepDone(step)` before setting the property. `step = 14` is still assigned in `onCreateView`, before `onViewCreated` wires the clicks. I should still check that `setUserProperty` on the real helper takes two strings the way `setProperty` did. I should also check that the `Hilt_` base class exposes `getPermissionHelper()`.

A test should check three things. The Allow path sends "Perm_PNPermission_Show" and then "Perm_PNPermission_Tap_Allow", completes step 14, and sets PNStatus to "enabled". The deny path sends "Perm_PNPermission_Tap_DontAllow" and sets "disabled". Not Now opens the popup and does not request the permission.